Setting the gaia.bbs.host system property only redirects the forum if it is already set when the host config class first loads. If it is set later, for example by a test starting a local server, it is ignored. The forum should follow the property whenever no host has been set.

Today mBBSHost is initialised from System.getProperty("gaia.bbs.host") in its static field declaration. That means the property is read exactly once, when GaiaHostConfig is first loaded. A test or tool that sets the property afterwards, probably once it knows where its local server listens, gets no effect. getBBSHost then falls back to the staging, debug or release address. The same happens if the class was already loaded by an earlier test.

I want the static field to start empty and getBBSHost to read the property on every call, but only when mBBSHost has not been set. An explicitly set host still wins over the property, and the mode-based defaults remain the last fallback. I could just clear the field between tests, but that still misses properties set after load.

Whatever sets mBBSHost probably needs a look, to check that nothing relied on the load-time value. A test should set the property after the class loads and see getBBSHost return it. It should also check that an empty or missing property still gives the mode-based default.